The delivery loop never gives up unless the server answers exactly 200. A 400 or a 204 makes the same request go out again every two seconds forever, and because requests run one at a time, it blocks everything queued behind it. Only answers that may succeed later should be retried: I/O failures, server errors, 408 and 429. Also, initializing again for another account leaves the earlier worker alive with no way to stop it, and asking for the pending operation count before any initialization fails.

Today the delivery runnable calls getInputStream first and reads the status afterwards. It breaks out only on HTTP_OK; every other outcome falls through to the two-second sleep and loops until the thread is interrupted. A 4xx or 5xx makes getInputStream throw, which probably lands in the same retry path. So a request the server rejects outright, or a 204, is resent forever. Since the executor has one worker, that request also holds up every request queued after it.

I'll read getResponseCode first and only open and drain the input stream when the code is below 400. Then I'll stop on anything below 500 other than 408 and 429. Those two, along with server errors and I/O exceptions, can change on a later try; any other answer would just come back the same. I'm not keeping a "retry everything but 2xx" rule, because a 400 will not fix itself.

In init, a fresh ThreadPoolExecutor replaces the old one without stopping it, so an earlier account's worker lingers. I'll call shutdown on the previous pool, not shutdownNow: its queued requests still finish and its thread then ends. getOperationCount gets a null guard that returns 0 before init.

Tests should cover three things. A 503 is still retried after at least two seconds. A 400 and a 204 are each sent once. When I queue a second event behind the rejected one and the second arrives, no duplicate of the first has come, because single-worker ordering would have put any retry before it.